Long-pressing either of the first two rows in the playlist folder list opens the rename/delete dialog. Those two rows are fixed entries, not stored playlists, so offering rename or delete on them makes no sense and could act on the wrong data. Long-press should do nothing on those rows.

Right now the onLongClick handler in FragmentPlaylistFolder checks only whether the navigation drawer is open. If it is closed, it builds the rename/delete dialog for any position, including positions 0 and 1. Those are the two fixed rows, and their ids 1 and 2 do not correspond to stored playlists. Renaming or deleting them would probably try to act on an id that has no stored playlist behind it, or on an unrelated one. The cleanest fix is to skip the dialog when position is 0 or 1, using the existing guard as a second condition alongside the drawer check. That way the dialog code itself stays untouched, and I don't have to special-case ids inside it.

This depends on the fixed rows always sitting at positions 0 and 1. I should confirm the adapter keeps that order and that nothing is inserted above them. I should also check whether other files shift that layout. Finally, the comment should say why the first two positions are excluded. A test should pin down three things: a long-press at position 0 or 1 shows no dialog, a long-press at position 2 or higher still shows it, and with the drawer open no dialog appears at any position.